In the people list, after a failed request for the next page of speakers, exhibitors or custom people, scrolling down never asks for more again. The list stays stuck on what it already has until the user refreshes. A failed load-more should not block paging. Once a request has failed, scrolling should be able to ask for the page again. Successful empty pages and error statuses should keep behaving as they do now.

Today `loadingMore` is set to false only inside the success branch, after speakers are written to realm and the response had at least one speaker. The comment there says empty pages, error statuses and failures all leave it true. While it is true, the scroll listener asks for no further page. So a single network failure in the speaker, exhibitor or custom-people paging permanently disables load-more. The three `onFailure` handlers already set `dataLoaded`, hide the progress bar and stop the swipe refresh, but they leave `loadingMore` alone. I'll clear `loadingMore` in each of those three `onFailure` handlers. I'm not adding it somewhere shared, because empty pages and error statuses are meant to stay blocking. An empty page probably means the end of the list, and retrying it would only spin. The comment in the success path needs to say that failure now clears the flag too.

One edge case: on failure `current_page` should probably not have moved forward. Otherwise the retry skips a page. That still needs a look. The same fix belongs in the business card, custom section and sponsor fragments, which use their own `isLoading` flag. A test should simulate `onFailure` during load-more and check that the next scroll triggers a request. It should also check that an empty successful page still does not trigger one.